The schedule week adapter has leftover clutter. An empty coroutine is launched on the main dispatcher in the bind code and does nothing. The past-day check is also written verbosely, with mutable temporaries, stray semicolons and values assigned twice. The code should be cleaned up so it is easier to read and maintain. What counts as a past day must not change, and today must still count as not past.

The adapter's bind path ends with a GlobalScope.launch on Dispatchers.Main whose body is empty. It schedules work that does nothing, so I drop it entirely. I still need to check whether the GlobalScope, launch and Dispatchers imports are used elsewhere in this file, and tidy them if not.

In checkPastDay, both branches build a temporary `res` and then copy it into `isPast`. On API O and above it parses the string with DateTimeFormatter "dd.MM.yyyy" and compares with LocalDate.now() via isBefore. Below O it parses with SimpleDateFormat in Locale.GERMANY. It normalises the current date by format-then-parse and tests that the millisecond difference is greater than zero. I keep both algorithms exactly. I only collapse the temporaries into `val` declarations assigned once, make `isPast` a `val`, drop the semicolon, and join the sdf declaration with its initialisation. The semantics stay the same. Today yields false on both paths because isBefore is strict and the difference is strictly positive. Null input still fails, through the `d as String` cast or by parsing the text "null".

A small test should check that yesterday returns true and that today and tomorrow return false, ideally on both API paths. The related fragment cleanup, inlining the navigation argument and fixing the misspelled formatter variable, is the same kind of tidy-up and changes no behaviour.